Every test that binds a phone through the shared bindPhone helper also has to wait for the bind screen to finish on its own, and the finished screen is never torn down. The helper should return only once the screen has finished and been destroyed, as the system would.

Today bindPhone fills in et_phone_number, taps tv_send_code, enters the code and submits. Every caller then runs AppRunner.runUntil(bind::isFinishing) before it reads the result or moves on. That happens in this test class and in SettingActivityTest, ProphecyModelSelectActivityTest and ProphecyResultActivityTest. A caller that forgets the wait reads the result code before the screen has set it. Also, nothing destroys the finished activity, so a late callback or cleanup bug in BindPhoneActivity would stay hidden. I'll move the wait and the destroy into the helper, so callers can't diverge. I'll state that contract in a doc comment and drop the four runUntil calls.

The edge case is that callers read shadowOf(bind).getResultCode() and getResultIntent() after bindPhone returns. These must still hold the values after destruction. I believe the shadow keeps them, but it still needs a check. ProphecyResultActivityTest builds its screen with Robolectric.buildActivity rather than AppRunner.next. The destroy step has to work for a screen made either way. The tests should show that the bound number still appears in tv_phone_number after receiveResult, and that ProphecyModelSelectActivityTest still returns to its list.